On the leaderboard's team list, the player's own team row looks the same as every other team's row, so players cannot quickly find their team. The player's team row should be drawn in the player's colours and the other rows in the usual colour.

Right now the leaderboard test checks that the about screen is showing, that after eight scores arrive the team sits in cellGrid[1][0], and that its row (hit area 73000) opens the team's details. Nothing separates the player's row from the others visually. I want the row renderer to pick the player's colour fill (18) for the row that belongs to the player's team and keep fill 11 for the rest. The comparison should rely on team identity rather than on a row position, because the player's team could be ranked anywhere. The rendering code still needs a look to find where the fill is chosen.

For the test, after a couple of frames I find the hit areas for rows 73000 and 73001. I probe one pixel in each row at the same relative position: 70% across the width (cardIndexes) and a fifth of the way down the height (cardSuits), offset from cachedX and cachedY. I assert that the two pixels differ. This checks the visible result without tying the test to exact RGB values.